The single-team completion paths for local conversations (one regular team or one super team) have their own hand-written update logic. That logic duplicates what the batch team and super-team update paths already do, and it can drift from them. Completing a conversation from one team should behave exactly like the batch update does for that team, so both paths stay consistent when either is changed.

Right now `completeDataByTeam` and `completeDataBySuperTeam` each build the conversation id from the team id and the matching conversation type. They look the conversation up in `cache()` and call `applyTeam` with the name, icon and message notify type. When that reports a change, they mark the conversation data complete and call `notifyChanged` if `notify` is set. This is a copy of per-team work that `updateByTeams` and `updateBySuperTeams` already do for lists. Any rule added there, such as a persistence step or a different notification style, would silently not apply to the single-item path. So I want the single methods to delegate: keep the null guard and pass `Collections.singletonList(team)` with the same `notify` flag. That needs a new `Collections` import. The `oldTeamName` parameter was unused before and stays unused.

I'm not rewriting the batch methods to call the single ones, because the batch path is probably where batching and notification of many conversations belong. What I still need to check is that the batch methods really match the old single-item behaviour. They should skip teams with no cached conversation, set data complete only when `applyTeam` changes something, and honour `notify`. They might notify in bulk rather than per conversation, and callers should be fine with that. A test should pin down three things: a cached team conversation gets its name, icon and notify type updated and marked complete; nothing is notified when `notify` is false; and a null team is a no-op.